On a later launch, the content check runs on a background thread. It opens the loading screen directly from that thread when progress is visible, and it builds the force-update dialog there as well. UI work must run on the main thread, so the later-run path from splash to loading screen to contents can misbehave. Screen and dialog work should happen on the UI thread.

startContentCheckAndDownload spawns a new Thread, and its comment already says install and dialog work is posted back with runOnUiThread. Despite that, the branch where act.isVisibleProgress() is true calls goLoading() straight from the worker thread. showForceUpdatePopup also builds and shows an AlertDialog on whatever thread calls it, and it is probably reached from that same worker. I'll wrap the goLoading() call in act.runOnUiThread. I'll also wrap the body of showForceUpdatePopup itself, rather than each call site, so any caller gets a correct dialog. Then I'll update the method comment to mention screen work.

A test should launch the app a second time after a first run and check that the screens go Splash, then Loading, then Content. The splash screen's first-run check also needs a look. A fast first-run install may set is_start before the splash delay finishes, so SplashActivity should read app.isStart() when it is created.